In the CM carrier auth implementation, getToken and startLogin each build their own listener that reports the SDK result to the AuthCallback, and the two copies are identical apart from the success and failure codes (2000/2001 versus 6000/6001). Keeping two copies in step is error-prone. The callback fields and codes must stay exactly as they are now, with the mapping defined in one place.

Right now getToken passes an anonymous AuthnClient.TokenListener to client.mobileAuth, and startLogin passes another to client.loginAuth. Both call callback.onResult with "CM", "CM", a status picked by ok(r), the token from r.optString("token"), r.optInt("resultCode"), the desc, the resultCode string, two empty strings and null. The only difference is the status pair. ok(r) returns true only when resultCode is "103000". If someone later adds a field or reorders arguments in one copy, the other will drift.

I'll pull the listener into a private static factory that takes the callback plus the success and failure codes and returns the listener. Then getToken and startLogin each become a one-line call. Splitting on getToken versus startLogin inside a single listener would need a flag. Passing the two codes in directly reads better. The callback must be final so the anonymous class can capture it, and the parameters on the public methods no longer need to be final. A short doc comment notes that the token comes fourth and that the SDK result code is used as the carrier code and status.

Behaviour must not change. A test should feed a resultCode of "103000" and a failing code to each path, then check the status (2000/2001 for getToken, 6000/6001 for startLogin) and that the other arguments are identical to what they were before.